Event classes across the app, such as the logout event in LogoutManager, are tied to the old rxbus event marker, and some event holders implement an unrelated binder interface. All bus events should share the livedatabus BusEvent contract so that one event type works with the new bus.

Today LogoutManager imports RxBus and RxBusEvent from comm_lib's rxbus package, and its inner UserLogoutEvent implements RxBusEvent. Many other event classes follow the same pattern, including MqttDataEvent, RelationChangedEvent, CropSuccessEvent and RepostPopupWithArrow.DismissEvent. A few holders in the unnamed package, such as TextHolder and ApiErrorResult, implement CircleItemBinder even though they are posted as events. That split prevents a single event contract. I'm moving everything to BusEvent from the livedatabus package and pointing the RxBus import at unnamed.RxBus, which is probably an adapter over the new bus.

I'm not rewriting call sites to a different bus API, because keeping the RxBus name limits the change to imports and implements clauses. Some files still import rxbus.Subscribe and ThreadMode, and I still need to check that those annotations keep working with the new RxBus. A test should post UserLogoutEvent and confirm that existing subscribers still receive it.